The language selection dialog shown on first launch still casts every findViewById result to TextView. These casts are redundant because the method returns a generic type, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

When the dialog builds its layout, it looks up tvChooseLang, tvStartApp, tvEnglish, tvThai and tvMalay on the inflated view, and each result is explicitly cast to TextView. Current Android APIs declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. My plan is to drop the casts and keep each field assignment and resource ID exactly as they are. The inferred type still comes from the field declarations, so these lookups behave the same.

I'm leaving the rest alone, including the sp16/sp20 dimension reads and the language-code handling that follows. This relies on the project compiling against an SDK with the generic signature, and I'll confirm that in the build configuration. A compile check is enough here. Beyond that, a quick look that the dialog still shows and switches languages will do, since no logic changes.